SoundConfig holds the player's saved progress in two fields named musicName and soundName. They actually carry the 15-character achievement code and the record score, and the names mislead anyone reading the record and achievement logic. They should be named for what they store, with no change in behaviour.

In RoundOverScreen, the record check parses SoundConfig.soundName as an int and compares it against ((level - 1) * 25) + score. On a new record, it writes finalScore back into that field and persists it under "PC_Record". Elsewhere, musicName holds the "PC_Achieve" string that SaveLoadCallback replaces with 15 zeros when it is not exactly 15 characters long, and that GameScene reads character by character. Neither field has anything to do with audio, so the names invite mistakes. I'll rename them to recordScore and achievementCode instead of adding a comment, because the names themselves are where readers go wrong.

This is a pure rename. The preference keys, the parse-and-reset-to-"0" fallback, the perfectRound shortcut and the 511 tag all stay as they are. Every reader and writer has to move together: SaveLoadCallback, GameScene, LanguageMenuScene.resetProgress, the tests and the SoundConfig doc comment. I'll search the rest of the project for stray uses. The existing tests should pass unchanged apart from the field names, especially resultsSaveANewRecordAndRetryStartsANewGame and the achievement-storage assertions.